The red packet countdown popup compares the grab error against the bare numbers 49007, 49008 and 49009 to decide which errors open the result window. These should use the project's named red packet error codes, so the meaning is readable and stays in step with everywhere else those codes are defined.

Right now, when a grab attempt in RedPacketCountDownWindow fails, the handler checks the error against the literals 49007, 49008 and 49009. For each it calls skipNextStep with the same literal, 0 and the redPacket, then returns false. Any other code only toasts and leaves the popup open. The logic is fine. The trouble is that these magic numbers say nothing about what each failure means, and they can drift from the project's error definitions. I plan to swap them for RedPacketErrorCode.ERROR_CODE_49007, ERROR_CODE_49008 and ERROR_CODE_49009. I still need to confirm that class exists and is imported here.

I keep the three separate branches rather than merging them into one condition. That keeps the change purely a matter of naming, with no shift in behaviour. The constants must hold exactly the same int values, or the routing to the result window changes without anyone noticing. A test should pin down that each of the three codes still calls skipNextStep with that same code and returns false, and that some other code still only toasts.